MapLayer no longer compiles against the current libGDX scene2d API, in which Actor.draw receives a Batch rather than a SpriteBatch. The game's custom actors need to move to that signature so the tiled map layer keeps scrolling and drawing as it does now.

MapLayer overrides draw(SpriteBatch, float). With the newer libGDX, Actor.draw takes a Batch, so the @Override no longer matches anything and the class fails to compile. The fix is to change the parameter type to Batch and import Batch in place of SpriteBatch. I could leave a SpriteBatch overload and cast inside it, but that would never be called by the stage, so the layer would silently stop drawing. The body only uses the batch for drawing regions, and that should be available on the Batch interface too, though I'll check anything that might need SpriteBatch specifically. The scrolling loop, which starts at scrollOffset minus loopLength, stays as it is.

The same signature change is needed in the other scene2d subclasses: ScrollingBackground, BlendGroup, HealthBar and LaserBullet. Elsewhere the same upgrade renames API calls, such as moveBy and toStagePosition. For testing, the project should compile, and the map should render with no gaps while scrolling.